The pages reached through the shared click dispatcher each expose their back or close behaviour under a different method name, such as navigate-up, confirm, menu-pressed or back-pressed. The launcher's back stack, temporary-view removal, overlay display and context type also carry names that are unclear or inconsistent. This makes it hard to tell which clicks really mean "go back" and easy to wire a button to the wrong handler. I want every page to use one back-handling contract with consistent naming, and the dispatcher's behaviour for each click case to stay exactly the same.

ClickDispatcher switches on a case number and casts the target to a concrete page type. For a "back" action it currently calls whatever that page happens to name its handler. Cases 5 and 16 call SettingsPage.onNavigateUp, case 12 calls GridSettingsPage.onConfirm, case 13 calls IconSettingsPage.onMenuPressed and case 15 calls LockScreen.onBackPressed. The pages already implement a BackHandler interface, so these names are probably just a drift from that interface. Before renaming, I still need to confirm that onConfirm and onMenuPressed really were those pages' back handlers and not separate actions.

I am putting the back path on the interface's handleBack and the home/close path on dismiss, which LockScreen and SettingsFragment already move to. I prefer this over adding per-page aliases: with one name, every back button reaches the same method the hardware back key uses, and no page can keep a stray entry point. On the launcher side, Launcher.iStack becomes backStack, handlePageExit becomes removeTempView, and LauncherActions.addTaggedView becomes showOverlayView. The context held by the security page changes from CompatActivity to LauncherContext, which only works if that type still provides getResources and can be passed to Toast.makeText.

The ordering details need to stay as they are. Case 11 must still remove the temporary view before the page handles back. In case 14, an answer that is exactly the empty string must still only show the plsProvideAnswer toast and save nothing, while a whitespace-only answer must still be saved. The three boolean prefs must still be written after the answer is stored. The stack must be popped only when it is non-null and non-empty, and the new LockScreen(1) view is then pushed under "SETTING_LOCKED_APP_VIEW" in either case.

Every caller of the old names elsewhere needs updating. That includes the touch listener, the other pages and anything that reads Launcher's renamed fields, since the build fails on any reference I miss. A test should dispatch each affected case and assert that the matching page's back handler runs once. For case 11 it should check that view removal comes first. For case 14 it should cover the empty answer (toast only, no prefs written) and the valid answer on both an empty and a populated back stack.